The document box list screen no longer compiles against the shared UI components and the screens around it. The bottom sheet, the add-document sheet, the list item row and the alert dialog all take differently named parameters now. The tracking callbacks elsewhere in the document box flow take a non-null map whose values may be null, but this screen still expects a nullable map of non-null values. The screen should be brought back in line so the module builds. Its behaviour should stay the same: add a document, open an item, show the limit dialog, and send tracking events.

Right now `DocumentBoxListScreen` declares its three tracking lambdas as taking `Map<String, Any>?`. It builds a `BottomSheet` with `sheetContent`, passes `documentBoxAddItemList` and an item-level `onClickDocumentAddItem` to `DocumentBoxListDocumentAddBottomSheet`, calls `DocumentBoxListItem` with a no-arg `onClick` that forwards `item.title`, and opens `AlertDialog` with `message`, `positiveActionDescriptionText` and `setDialogShown`. The sibling screens now call `BottomSheet` with `state`, `title`, `content` and `inner`. `DocumentBoxAddItemContent` and the lazy content class now type their tracking callbacks as `Map<String, Any?>`. So this file is out of step with those components and with its callers.

The signatures are the root cause, so I match them rather than add adapter lambdas. I change the tracking parameters to non-null `Map<String, Any?>`. Callers that pass `emptyMap()` still fit, and anything that passed null will need a look. The bottom sheet body moves to `content`. `DocumentBoxListDocumentAddBottomSheet` is called with `addItem` and `onClickAddItem`. That callback now hands back the add type directly, so I forward `type` to `onClickDocumentAdd` instead of reading `item.type`. The row takes `onClickItem`, which gives back a string. I forward that value to `onClickDocumentItem` instead of `item.title`. That probably changes which identifier reaches `updateDetailState`, so I want to confirm the value the row emits is the one the detail lookup expects. For the dialog I use `description`, `buttonText` and `onButtonClick`. I keep the encoded string calls and their key arguments exactly as they are, and the button still just clears `isShowLimitDialog`.

A subtle point is the preview. It passes arguments by position, and its current order puts three two-argument lambdas before a single-argument one. That does not line up with a list of two single-argument callbacks followed by three two-argument tracking callbacks. I reorder it so the three `{}` come first, then the three `{ _, _ -> }`. Each click path still goes through `multipleEventsCutter.processEvent`, and hiding the sheet through `scope.launch` stays in place before the add callback fires.

Other files need to change alongside this one. `DocumentBoxTabContent` now passes `trackingEventOnView`, `trackingEventOnClick` and `trackingEvent`, and whatever hands those through to this screen has to agree on the map type. A test should check three things. Tapping an add option hides the sheet and delivers the matching type. Tapping a row delivers the string the row emits. The limit dialog's button dismisses it. A compile check of the preview covers the parameter order.